In the heartbeat handler, the error branches use a local variable called `tIntent` for the broadcast sent when a heartbeat response reports an error. The prefix doesn't match the project's naming, so the branches are harder to read. Rename it to something plain. Behaviour must not change.

When a heartbeat response comes back with an error, `HeartbeatHandler` logs the result code and error message. It then builds an Intent with the action "com.talletia.iptvclient.android.broadcast.action.heartbeat" and sends it through `service.sendBroadcast`. The same block appears in the first case and again in case 1000, and both name the local `tIntent`. That prefix is unclear and adds nothing. A neighbouring callback is getting the same kind of tidy-up, replacing a vague `mMap` with a descriptive name, so I'm renaming `tIntent` to `intent` to match.

This is a pure rename, scoped to each else block. Each case's block declares its own Intent, so using the same name in both can't collide. I'm choosing not to pull the duplicated block into a shared helper, even though the repetition invites it. That would change structure, and the goal here is only readability. The action string, the logging and the broadcast call stay exactly as they are. There is nothing new for a test to cover. Any existing check that an error heartbeat produces this broadcast should still pass unchanged.